In ProgressDialog's setup code, the ImageLoaderPanel that fetches the dialog's images sits in a local variable named just `p`. It is used far from where it is declared, so readers can't tell what it is. It should get a descriptive name. Behaviour must not change.

The constructor-style setup in ProgressDialog declares an ImageLoaderPanel called `p`. It assigns it in both branches of the owner check: with the owner's imageSource when an owner exists, otherwise with null. It then uses it to load the dialog icon from "images/"+iconname. Much further down, in the mode 4 block, the same variable loads "images/list_5_77.png". By that point `p` reads like a throwaway and hides that it is the image loader. Renaming it to `loader` states its role. This matches the clearer names being given elsewhere, such as `c` becoming `visible` in the date picker and `arg0` becoming `e` in the focus handler.

This is a pure local rename, so only the declaration, the two assignments and the two getImage2 calls change. I need to check that no other local or field in that method is already called `loader`, so nothing gets shadowed. No test has to change. A check that the dialog still shows its icons in both owner and no-owner cases is enough.